In both route-share deserializers, the local variable that holds the parsed context type is named `contextTypeStr`. It is actually a `ShareContextType?` enum value, not a string, so the name misleads readers. Rename it in both deserializers so the name matches what it holds.

In RouteShareDTODeserializer, `contextTypeStr` is filled by reading `node["context"]?.get("type")` and passing it through `mapper.treeToValue` into a nullable `ShareContextType`. It then drives the `let`/`when` that picks the context subclass. The type is declared explicitly as an enum, so the "Str" suffix is left over from an earlier design or is simply wrong. Either way it suggests a string comparison that does not happen. Renaming it to `contextType` fixes that, and a plain rename cannot change behaviour. The null handling, the exhaustive `when`, and the comments stay the same.

GroupedRouteShareDTODeserializer uses the same misleading name, and a comment ties its `when` to this one, so I rename it there too to keep the two consistent. Its call to `treeToValue` differs slightly: it does not first guard with `let` on the type node. That difference is out of scope for a rename. No test changes are needed. The existing deserialization tests should still pass, and compiling confirms no reference was missed.